The new-order and new-freight offer screens don't work as they stand. They refer to reactive, date-time and messaging classes by short, unclear names that the rest of the app doesn't use. They import the message helper from a package where it no longer lives. Their notifier and view model fields are never filled in. Drivers need these screens to show a ride's seats, fee, origin and appointment time ("明天  HH:MM" for tomorrow). The screens must also speak "您有新订单了", accept the offer on any touch or when the countdown ends, and close with the server's error message when an offer was already taken.

Right now NewOrderActivity builds its pipelines from short, unclear names: a_2, b_2, i_2, and method calls like .a(...), .b(...) and .c(...). It does the same for time, with p, m and accessors such as f(), g(), h(), l() and i().i. These don't line up with the RxJava 2 and ThreeTen types the rest of the project uses. The new OfferState hands back plain io.reactivex Observables from messages(), errors() and loading(). The MessageHelper import also points at a message package, while the class is reached through com.lorrorix.travel.helper. Finally, notifier and viewModel carry no @Inject, so nothing ever assigns them. The first touch, or the first subscription in onCreate, would hit a null.

The fix is to express the same behaviour in the real API names. The countdown becomes RxCountdown.start(count) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It gets two doOnComplete steps, one for viewModel::acceptOrder and one for finish. It subscribes by writing "%d s" into the button and printing any error. The messages and errors streams observe on the main thread before subscribing, the loading stream subscribes directly, and each disposable goes into a CompositeDisposable. The announcement repeater becomes Observable.interval(3, SECONDS).take(2). It stays in its own countDownDisposable field so dispatchTouchEvent can dispose it. onDestroy keeps clear() plus the null-and-isDisposed check. Marking both fields @Inject lets the injection setup fill them, rather than building them by hand in onCreate. Building them by hand would tie the activity to concrete constructors. That setup probably needs a check in BaseActivity or the component.

The time formatting is the part that needs actual thought. I parse the appointment with ZonedDateTime.parse and move it to ZoneId.systemDefault() with withZoneSameInstant. Then I take hour and minute from the result. Today the day offset is a difference of one unclear accessor. I compute it as the difference of toLocalDate().toEpochDay() between the appointment and now. That way an appointment just after New Year, seen from late December, still counts as 1 or 2 days and doesn't come out negative. The immediate flag used to be a two-level compare on unclear fields. It becomes nowTime.isAfter(appointmentTime), which compares instants and so matches a seconds-then-nanos ordering. The month/day branch uses getMonthValue() and getDayOfMonth() for the zero-padded "%02d月%02d日" text. The existing branches on day (0..2 versus outside that range) and on the flag stay as they are.

I should also watch the edge cases. The appointment string must carry an offset for ZonedDateTime.parse to accept it. The test feeds ZonedDateTime.now().plusDays(1).toString(), which does. A touch calls acceptOrder and then state.post(null). OfferState turns null into the string "null", so the messages subscriber still announces. The countdown's completion also calls acceptOrder. Whether a double accept is harmless is up to the view model, and I'd like to look at it.

NewFreightActivity has a similar structure and the same unassigned fields. It gets the same treatment, including @Inject and the helper import. It has no date logic, so only the Rx and injection parts apply. Other callers of the old MessageHelper package probably need their imports moved as well.

A Robolectric test against a local server should pin this down. For a ride with tomorrow's appointment, the screen should show "1 座", "45.50元", "西安北站" and "明天  HH:MM" built from tomorrow's hour and minute. A touch should turn the order to "accepted" with driver 1, and the last spoken text should be "您有新订单了". For a freight already held by another driver, the screen should show the origin and "30元". A touch should then finish the activity with a "接单失效" toast.